If a photo is deleted from the phone after it was chosen for a booklet, the upload crashes instead of skipping it and trying again later. Separately, editing a shipping address entered from phone contacts creates a duplicate instead of changing the existing one. Both should behave properly.

When preparing a phone photo, the upload code calls BitmapFactory.decodeFile. If the file is gone or can't be read, this returns null, and the later bm.compress call fails with a null-pointer crash. I want a null bitmap to go through the same failure path as a failed file write. So inside the existing try I throw an IOException naming the filename, rather than adding a separate branch. I still need to check that the catch there handles IOException and leaves the page failed and marked for the next run. PhotoUploadService and EditableImagePackage are also changing so that a failed page stays flagged and a missing thumbnail leaves an empty page. A test should delete the photo file and check that its index is still reported missing and still flagged needUpload.

update_phone_address posts to the ".../addresses/by/other/create/" path, so every edit becomes a new address. It should post to the matching update path.